The order management screen's click bindings point at view ids that no longer match its layout. They use btn_Add, submit_button and iv_search, while the buttons are now btn_add_list, btn_submit and btn_search_part. Because each lookup is required, opening the screen throws instead of wiring up add, submit and search. The bindings should follow the current ids so the screen opens and all three buttons work.

OrderManagmentActivity_ViewBinding looks up three clickable views with Utils.findRequiredView. It attaches debounced listeners that call addList$app_release, submitOrder$app_release and serachFilter$app_release. The ids it asks for are btn_Add, submit_button and iv_search. The buttons in the screen's layout now probably carry btn_add_list, btn_submit and btn_search_part. A required lookup throws when its id is missing, so binding fails before any listener is set. The quoted method string only shows up in that error. The fix is to point the three lookups at the current ids. The handler names, the fields btnAdd, submitOrderView and ivSearch, and the debouncing all stay as they are. I keep serachFilter$app_release misspelled, because renaming it means changing the target class too, and that is out of scope.

Other bindings in the project are being brought in line with their layouts the same way, and btn_submit is reused across several screens. Each screen inflates its own layout, so that reuse is fine. I still need to check that this activity's layout has exactly one view with each new id, so the listeners attach to the right button. A test should start the activity and check that binding does not throw. It should then tap add, submit and search and confirm each handler runs once, even under a fast double tap.